The fourrière (impound) entry screen, and a few related screens, contain explicit casts that are redundant. Values read from typed lists and typed adapters are cast to the type they already have, such as Ville, Item, String and Geolocalisation. In the signature screens, layout constants are cast to int even though they already are int. The IDE and lint flag all of these as redundant, which adds noise and hides warnings that matter. The code should read cleanly without these casts, and nothing the user sees should change.

In SaisieFicheFourriereActivity, several loops read elements from containers whose generic type is already declared. They still cast the result. The default-city loop assigns ListesV5.listeVilles.get(i) to villeDefaut through a (Ville) cast. The genre and couleur spinner loops take an ArrayAdapter<Item> and cast getItem(position) to Item. The commune loop does the same with ArrayAdapter<Ville> and Ville. The bis/ter loop does it with ArrayAdapter<String> and String. Because getItem on a typed ArrayAdapter<T> returns T, these casts are compile-time no-ops. villeDefaut is a Ville, so the cast on ListesV5.listeVilles.get(i) is redundant only if listeVilles is declared as a List<Ville>. I will confirm that declaration, because on a raw list, dropping the cast would not compile.

The fix is to drop the casts and leave the logic alone. The casts from the View adapters to ArrayAdapter<Item>, ArrayAdapter<Ville> and ArrayAdapter<String> are real unchecked narrowing casts, so they stay. The loop shapes and comparisons stay exactly as they are. That includes the quirk that villeDefaut ends up as the last city in the list, or null when the list is empty. I am not touching that behaviour in a cleanup. The same pattern appears in ReleveIdentiteFragment's defaultVille loop, so I will change it there too. It also appears in TraceurGPSFragment, where listeCoordonneesTrace.get(i) is cast to Geolocalisation. That is redundant only if the list is declared with that element type, so I will check the declaration. In both signature activities, activeDessin casts ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int. Those are int constants, so the casts can go.

Edge cases are limited, because removing a redundant cast does not change the bytecode's semantics. The null checks on item before the comparisons are kept as they are. The String comparison in the bis/ter loop is still done with equals against the possibly-null item, from the non-null getBisTer() side. If any of the containers turns out to be raw or wider-typed, the compiler will reject the change, and in that case I would fix the declaration instead of keeping the cast.

Tests do not need new behaviour. The project should compile cleanly, with those redundant-cast lint warnings gone. Existing checks should confirm three things. When editing a fiche, the genre, couleur, commune and bis/ter spinners preselect the saved values. The default-city selection behaves as before. The GPS trace message builds the same coordinate array string.